The workout screen's view model exposes its LiveData fields (workout state, playback position, seek requests, error, finish and quit events) through a type named `b`, whose meaning is unclear. Callers in the fragments must use equally opaque methods such as `d()` and `e()`. These fields should use the standard `MutableLiveData` API so the code can be read and maintained.

`WorkoutViewModel` has a mixed surface. `retryPending` is already a `MutableLiveData`, and `mediator` is a `MediatorLiveData`. The six public event and state fields, however, are built with `b<...>()` imported from `androidx.lifecycle`. Because those fields are `@JvmField`, their declared type leaks straight into Java callers. `WorkoutFiitClubFragment` and `NoVideoFragment` hold them in locals typed `androidx.lifecycle.b`, subscribe with `e(owner, observer)`, and read the current position with `d()` in their resync logging. `TrainingGoalsViewModel` follows the same pattern and publishes with `k(...)`. The fragments already pair these fields with view lifecycle owners in a way that matches `observe`. I am therefore treating `b` as standing for `MutableLiveData`, with `d`, `e` and `k` as `getValue`, `observe` and `setValue`.

In the view model I am declaring each of those six fields as `MutableLiveData` and dropping the `b` import. A wrapper or typealias would keep the opaque name alive, so I am not using one. The callers then have to change with it. The fragments' local types and calls become `getValue` and `observe`, and `TrainingGoalsViewModel` writes through `setValue`. Any other users of these fields that still call the short names still need a look.

`setValue` must run on the main thread. I want to confirm that `loadGoals` and `TrainingGoalUpdate` run on a main dispatcher and not a background one.

A test should pin down three things:
- An observer registered on the view lifecycle owner receives posted positions and seek values.
- A single-shot event such as `quitEvent` is delivered once.
- The resync log still reports the previous playback position.